Several imports in the model layer use aliases that mislead. The GraphQL Sponsor enum is imported as FreeFloatingSource, and TripResult is imported as PaymentProvider elsewhere. Readers can mistake these for unrelated types. The aliases should say what the types really are, with no change in behaviour.

In the SystemMetadata file, app.graphql.type.Sponsor is imported under the alias FreeFloatingSource. Sponsor.fromRemote takes a value of that type and maps it by ordinal position (0 to OBOS, and so on). The alias has nothing to do with sponsors. It is also confusing next to the real PaymentProviderRemote alias in the same file. The local Sponsor enum owns the plain name Sponsor, so an alias is still needed here. SponsorRemote fits the existing PaymentProviderRemote naming. In the end-trip response and error models, TripResult is aliased to PaymentProvider. There nothing clashes, so I can drop the alias and use TripResult directly.

All of this is renaming only. The ordinal mapping, the __typename checks and the !! unwraps keep the same behaviour. Other references to these aliases still need a look so the build compiles. Existing tests of fromRemote should pass unchanged. No new test is needed beyond confirming that the ordinal mapping still returns the expected sponsors.